The PrintConfiguration example fails on a valid posadapter configuration that leaves out optional sections. If a file declares only protocols and has no executors, monitors or transformations, or an executor, protocol or entity has no params, the example dies with a NullPointerException instead of printing what is there. The example should print every section heading, list whatever entries exist, and skip the parts that are missing. It should finish normally. This matters because the example is the quickest way for users to check what a configuration file parses into, and minimal files are a common starting point.

Right now the example prints four groups in order: Executors, Protocols, Monitors, and Entities. Each loop starts straight from the parsed document, through calls like conf.getExecutors().getExecutorArray(), conf.getProtocols().getProtocolArray() and conf.getMonitors().getMonitorArray(). The entities header also reads conf.getTransformations().getStoponfailure(), and its loop goes through conf.getTransformations().getEntities(). Every executor, protocol and entity row then calls the params helper, and that helper loops over params.getParamArray() with no check first.

The problem is that these container elements are probably optional in the schema. For an element that is absent, the XMLBeans getters return null. A file holding only a protocols block therefore fails on the first line, conf.getExecutors().getExecutorArray(), before anything useful is printed. Likewise, an entry with no params element makes params() throw while it iterates.

My fix is to keep the output layout exactly as it is and guard each access. Every heading still prints without condition, so the output shape stays predictable, and each loop runs only when its container is non-null. For transformations I will read conf.getTransformations() once into a local TransformationsType. I will print stoponfailure as null when the section is missing, and iterate entities only when both transformations and its getEntities() are present. That needs an import for TransformationsType. In params() I will return an empty string for a null argument, so callers need no changes.

I also considered the generated isSet* methods, for example isSetExecutors(). They are probably available for optional elements, but I would want to check the generated types first. Plain null checks fit the getters the example already uses and read clearly for an example. Wrapping everything in a try/catch would hide real problems, so I rule that out.

There are some edge cases. An empty container, such as protocols with no protocol children, already works because the array comes back empty. When transformations is present but entities is absent, the stoponfailure value should print while the list stays empty. Optional attributes like getPriority or getDisabled may print as null or defaults, and that is acceptable for a diagnostic dump. I won't change the validation section at the end of main. It still needs to run and report any errors for these minimal documents.

The test should run the example as a separate process against a temporary file in the posadapter namespace that contains only <protocols><protocol name="ftp"/></protocols>. It should launch it with the current java.home binary and classpath, in source-file mode on examples/PrintConfiguration.java, with stderr merged into stdout. It should assert two things: the exit code is 0, with the output as the failure message so a stack trace is visible, and the output contains the protocol line "  ftp" followed by a newline. Because the protocol has no params, that line also exercises the null-params path. The test needs assertTrue imported alongside the existing assertions. It runs as another JVM, so it depends on the working directory being the project root, which is where examples/ is found.